Our Kotlin screens look up views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while they already import `com.peldenix.talvaren.R` for drawables and strings. So one file ends up with two names for the same resource class. Readers have to work out that `ViewIds.toolbar` is just `R.id.toolbar`, and searches for `R.id.` miss these lookups. I want every view ID referenced the ordinary way through `R.id`, with the alias gone, so resource usage reads and searches the same everywhere. Behaviour must not change.

In the chat messages fragment, view lookups go through `ViewIds`, an alias of `com.peldenix.talvaren.R.id`. The same file also imports `com.peldenix.talvaren.R` directly and already uses it for `R.drawable.nav_ic_back`. The alias therefore brings in nothing new. It only splits a single resource class across two spellings. The same pattern shows up in the review list activity, the quest material list fragment and the signup fragments, and probably in more files, so I'm treating this as a project-wide cleanup and not a one-file tweak.

The fix is to drop the alias import and write `R.id.x` wherever `ViewIds.x` appeared. In this fragment that means the toolbar lookups in `setupToolbar`, the `recyclerView_chat` and `view_loading` lookups that run before `getAccessToken()`, and the safe-call toolbar title update in `setupChannel`. I could have gone the other way and aliased `R.drawable` and `R.string` too, for consistency. That would add more non-standard names, and the plain `R.id` form is what Android developers expect to see. I'm leaving the structure alone: the repeated `findViewById<Toolbar>` calls, the `view?.` safe call in `setupChannel` and the `?: ""` fallback all stay as they are. Folding those into a local variable is a separate change.

Since `ViewIds` was exactly `R.id`, the integer constants are the same and nothing changes at runtime. The only risk is a missed reference. Once the import is gone, any leftover `ViewIds.` fails to compile, so the build checks completeness. I still need to grep the whole project for the alias, including files I haven't opened yet. Existing tests cover behaviour, and a successful build is the main check. A quick launch of the chat, review and signup screens would confirm the views still resolve.